The main activity has several small robustness problems. The banner slider keeps advancing after the screen is closed, and a second load starts another slider timer alongside the first. Two local database reads leave their query results open. The legal-conditions check crashes when the server check fails instead of treating it as nothing to accept. The password-recovery request loses the reason when it fails. I want the slider to stop with the activity and to run only once at a time, database results released, no crash on a failed legal check, and the recovery failure's error kept.

The slider uses a CountDownTimer of 7000 ms held in the field timer. It advances the banner and, judging by how it is set up, probably restarts itself when it finishes, so it never ends on its own. Nothing cancels it in onDestroy, so it outlives the activity. Also, every time the banner code runs it assigns a fresh timer without stopping the old one. I cancel any existing timer right before creating the new one, and I cancel it in onDestroy before super.onDestroy(). Both cancels check for null, since the banner may never have loaded. Cancelling is simpler than adding a flag checked in onFinish, and it also stops ticks that are already pending.

The favourites grid code and the routine that reads usuario from the local database both iterate a cursor and then call bd.close() but never close the cursor. I close the cursor just before bd.close() in both places. For the legal conditions, onPostExecute calls getDebeAceptarCondicionesLegales() directly on its result, and the background step can return null on failure, which makes it throw. The check after login probably treats null as nothing pending, so I add a null guard here to match. A null result then just dismisses the progress dialog and shows nothing.

In the password-recovery task, the catch for Excepcion sets data to null but drops the cause. I store excepcion.getError() in the task's error field so that onPostExecute can report it. I still need to confirm that this error field is declared in the task and that onPostExecute actually reads it. Tests should check that no timer ticks after the activity is destroyed, that loading the banner twice leaves only one timer running, that a null legal-conditions response shows no dialog and does not crash, and that a failed recovery request shows its error.